The composable lambda classes in app.screens2, ComposeScreenLambda among them, use unclear single-letter types for the composer and the modifier, such as L.m_2 and X.q_2. They also type their stored callback as E1.c_2. This makes the code hard to read and hard to check against the Compose screens they call, such as tabBar and summaryCard. I want these classes to use the real Compose runtime and UI types, and a general function type for the callback. Behaviour must stay exactly the same.

Today ComposeScreenLambda has two kinds. In invoke, the composer argument is cast to L.m_2. For kind 1, arg3 is cast to X.q_2 before it is handed to ComponentsKt.tabBar. The second constructor also takes its third object as X.q_2. The callback field is an E1.c_2, while the two constructors actually receive an R1.a_2 or an R1.c_2. Each branch casts the callback back to the type it needs. These names say nothing about what the values are. From how they are used, L.m_2 is the Compose Composer and X.q_2 is a Modifier. The other lambda classes in the package follow the same pattern and should get the same rename, so the package stays consistent.

I am changing the types in place and leaving the logic alone. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I switch the local composer variable, the kind-1 constructor parameter and the modifier cast to those types. I widen the callback field to Function, because it has to hold either callback kind, and the per-branch casts to R1.a_2 and R1.c_2 stay. I don't want to introduce a union type or split the class, since the kind switch already handles dispatch. The flag handling stays exactly as it is: L.d_2.Y(this.changed | 1), the ignored intValue() on changedObj, and the E1.p_2.a return value. The other types, R1, L.d_2 and E1, stay for now.

The risky part is the casts. If the real composer or modifier class does not match the new names, invoke fails at runtime with a ClassCastException rather than at compile time. A test should build both kinds, invoke them with a real composer, and check that tabBar receives the same Modifier and the flags with bit 0 set. It should also check that summaryCard still gets its R1.a_2 callback.